The drop handler in RatePlanTreeNode casts `pTree` to `SnapshotTree` and `sourceMap` to `UsageMap` even though they already have the needed types. The casts add noise and compiler or IDE warnings. They should go without changing behaviour, so the validation and error-dialog paths stay easy to read.

In the drop handling, once a product's permitted service or an existing usage map's event type rejects the dropped map, the code formats a message from `sBundle` and calls `PricingCenterUtils.showErrorDialog((SnapshotTree)pTree, message)` before returning. If every check passes, it calls `product.addUsageMap((UsageMap)sourceMap)`. The casts only make sense if `pTree` and `sourceMap` are declared as wider types. As I understand it they are already `SnapshotTree` and `UsageMap` here, or `showErrorDialog` and `addUsageMap` accept the declared types, so the casts are redundant. Before removing them I still need to confirm those declarations and method signatures in the surrounding code.

Taking the casts out is the smallest fix. Changing the method signatures or adding local variables would only spread the edit. Overload resolution must not change: if `showErrorDialog` has more than one overload, dropping the cast must not pick a different one. Related cleanup in other files probably goes with this. A test should confirm that a product whose permitted service does not match, and an already-mapped event type, both still show the error dialog and leave the product unchanged, and that a valid drop still adds the map.